When a sold-out item's next sale is more than a day away, its details page wrongly says "Next sale tomorrow at …". This happens when the store is closed on the days in between. The label is misleading, because a user could come back tomorrow and find nothing on sale. The page should say "today" or "tomorrow" only when that is true. Any later sale should be named by its date together with the time. The existing "today" and "tomorrow" wording should stay as it is.

In ItemViewBinder, the sold-out branch has a case for a next sale that is today. Every other case falls into the "tomorrow" string formatted with PickupTimeFormatter.formatTime. The comment there admits it: any next sale that is not today is labelled as tomorrow, and no later day is distinguished. A store with closed days can easily push the next sale two or more days out, and the page then shows the wrong day.

I'll split the else into two branches. The first applies when PickupTimeFormatter.isTomorrow holds for the next sale date string and keeps the existing tomorrow string. The second uses a new string resource, item_view_sold_out_state_next_sale_time_date, filled with PickupTimeFormatter.formatDate and formatTime. I prefer this to a "in N days" phrasing because a date is unambiguous and reuses formatter code. I still need to check that formatDate and isTomorrow exist or add them, that they work in the same zone as the today check, and that the new string exists in every locale.

For the test, I'll add a "Pie tin" to Green Grocer's catalogue with zero stock and a sale window from LocalTime.MIN to NOON. Its closed days are the next two days in UTC, so the next sale lands at least three days out. The test should pick the single "Next sale" text on its page and assert that it matches "Next sale … at …" without "today" or "tomorrow". I'll keep the regex loose on the exact date format so locale and 12/24-hour clock settings don't break it. The existing soup, salad and pastry bag assertions stay as they are.